Price computation and the realtime-search check come from a helper object called `zzcdk`. The name says nothing about what it does. Call sites across search results, direct tickets, routing, history and settings all read `zzcdk.unifiedPriceModel(...)` or `zzcdk.isRealtimeSearchEnabled()`, and a reader can't tell what they do without opening the helper. The helper should have a descriptive name so these call sites explain themselves. Behaviour must stay exactly the same.

In this interactor, `zzcdk.unifiedPriceModel` builds both the schedule's minimum price from the cheapest ticket and each entry's price. Both calls pass the ticket and `searchParams.passengers.paid`. The baggage price goes through a different helper, `zzc.unifiedPriceModel`. Other callers use the same object for `isRealtimeSearchEnabled()` when choosing between `zzelz.createResultsFragment()` and `SearchingFragment`, and when deciding whether to request badges. Nothing is broken. The problem is only that `zzcdk` is opaque. The object holds search-related helpers, so I'm renaming it to `SearchUtils` in the same package. This is a pure rename, with no new wrapper and no moved functions, so I don't open any broader refactor.

I'm deliberately leaving `zzc`, `zzelz`, `zzsk` and `zzem` alone. They are equally unclear, but renaming them would widen the scope, and this change should stay a single, mechanical rename. Every import and call site of `zzcdk` must switch: this interactor, `GetDirectTicketsUseCase`, `TicketDataSourceV1Impl`, the routers, the presenters and the search-manager event classes. There are probably more files I still need to check, and the project won't compile if any are missed. The object's declaration itself has to be renamed too. A Java caller or a reflection/keep rule might refer to the old name, so that still needs a look. No behaviour changes. The existing tests for schedule pricing and screen selection should pass untouched, and a successful build is the main check.